This sender no longer builds. The push helper utilities it relies on have been renamed across the project: the action-name lookups and the app key getter. The watcher service and network-access task already use the new names, so this class is the one left behind. It also posts notifications through an old style that recent Android SDKs no longer provide. I want it to compile against the current helpers and SDK. Notifications should still show the same title, text, ticker, sound and tap action. The watcher start and app intents should keep carrying the same action and app identifier.

Right now the message-notification path creates a bare `Notification`, sets `tickerText`, `icon` (pointing at `icon_push_service`) and `defaults = DEFAULT_SOUND` as fields, then calls `setLatestEventInfo` with the title, message and pending intent. That method is gone from newer SDKs, so it has to move to `Notification.Builder`. I carry the same data over: ticker and content title from `title`, content text from `msg`, the same pending intent, and `DEFAULT_SOUND`. The null-to-empty handling of `byTitle`/`byMsg` stays as is, and so do the `notify(notificationId, …)` call and the counter increment. A small icon is mandatory with the builder, and I point it at `ic_launcher`. Whether `icon_push_service` should survive is something to settle alongside the resource changes. I am staying with the framework builder rather than a compat one because everything else here uses framework classes directly. The project's min SDK still deserves a check, since `build()` is not available on the oldest releases.

The other breakage is naming. `ServiceWatcher` and `NetworkAccessTask` now call `PushUtils.getAppKey` and new `PushActionParser` names, so this file must follow. The watcher-start intent switches its action lookup to `getStaticReceiverName` and its "AppID" extra to `getAppKey`. `createAppIntent` switches to `getPushSrvName`. The package, `FLAG_INCLUDE_STOPPED_PACKAGES`, explicit component and the other extras stay as they are. I still need to confirm that each renamed lookup returns the same string the receiving side now registers for. If `getStaticReceiverName` or `getPushSrvName` produce something different from the old action, the watcher or the app will quietly stop receiving.

A test should post a message and check the resulting notification's ticker, title, text, content intent and default-sound flag. It should also check that the id increments between messages. For the intents, it should assert that the watcher intent's action and "AppID" extra, and `createAppIntent`'s action, match what the receivers expect for a given app key.